The car2go reservation use case calls its RxJava chain and membership mapper through short, unclear names (`b`, `a`, `c`, `fromRealm`). That makes it hard to read and to keep in line with the rest of the code. It should use the real, readable API names, with the same threading and callback behaviour as before.

Right now Car2GoReservator.execute maps the membership with MembershipMapper.fromRealm and wraps it in a BookingCreateJson. It then calls createBooking and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Observer<BookingJson>())`. From their position in the chain, these are probably subscribeOn on the io scheduler, observeOn the main thread, and subscribe. The names say nothing, so a reader has to guess which scheduler is which. The mapper is also moving to `toJson`, so this call site has to follow. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and keep the subscription assignment and the observer body as they are.

The same rename runs through the other use cases: the deleter, logout, login state, location search, membership getter, support state and empty-location results. I need to map each letter case by case, because `Schedulers.a()` and `Schedulers.b()` stand for different schedulers elsewhere. A test should pin that a booking result reaches onSuccess on the main thread and that an error ends in onFinished without an error being passed on.